When the history list tries to remove a transaction that is not in its list, the match search finds nothing and the removal fails with an exception. That exception is caught and only logged. A missing match should be treated as a normal case: skip the removal, still refresh the list, and keep the error log for real failures.

In ValvaRioHistoryAdapter the removal path first searches txnList for a matching entry and sets pos. It then calls notifyItemRemoved(pos) and notifyItemRangeChanged(pos, txnList.size), calls txnList.removeAt(pos), and finally notifyDataSetChanged(). If nothing matches, pos is probably still -1. The RecyclerView is then told that item -1 was removed, and removeAt(-1) throws. The surrounding catch logs it, and the existing comment openly admits that removeAt(-1) is one of the expected failures. Because of the throw, notifyDataSetChanged() is never reached on that path. The log also fills with noise that hides real exceptions.

I am putting the two notify calls and removeAt inside a pos >= 0 check, rather than leaning on the catch or pre-checking with contains. The search already gives the index, so a bounds check is the simplest fix. notifyDataSetChanged() stays outside the check so the list refreshes either way. I am also narrowing the catch comment so it no longer describes removeAt(-1) as an expected case. A test should check that a non-matching id leaves txnList unchanged, logs nothing, and still refreshes the list, and that a matching id removes exactly one entry at the right position.